The app database needs a DAO for saved searches, and the server DAO's class is being reworked. The server round-trip test must keep compiling and passing against the new server DAO type, so coverage of server storage and the server view is not lost.

Right now the test gets the server DAO from database.serverDao() and holds it as a ServerDaoImpl. On a single-thread executor, inside runInTransaction, it inserts a Mivodex Server through dao.serverInsertAdapter, then reads the row back. The DAO rework changes the return type of serverDao() in AppDatabase and AppDatabase_Impl to PostCardBinding. The type converters now sit on that class too, and ServerQueryCallable's owner now has that type. So the test's import and its local variable type have to follow. The assertions stay as they are, because the behaviour under test should not change.

I am keeping the explicit type rather than hiding it, so the test still shows which class it exercises. I still need to check that the new class keeps a public serverInsertAdapter field. The test should keep pinning that the ServerType string conversion round-trips through the insert adapter and the query path. That query path now runs through the database's l(query) wrapper.